Every TV remote screen (Samsung, TCL LCD, X.Vision, Atlas and the others) carries its own private copy of the same small check. The check asks whether the fallback audio clip is still playing before a volume or channel press plays another one. The copies are identical, so any fix or change to how playback is detected has to be made in each activity by hand. I want that check to live in one shared place that all remote screens use, with no change in how the buttons behave.

In TV_SAMSUNG, the volume-up, volume-down, channel-up and channel-down handlers first try the IR emitter through mCir.transmit at 38000. When there is no emitter, they fall back to releasing mediaPlayer and playing a clip from unzipPath, named from brand plus "12" to "15". They only do this when the private isClipPlaying() method returns false. That method returns true only when mediaPlayer is non-null and isPlaying() is true, and it treats an IllegalStateException as not playing. This guard matters: the handlers release the player before making a new one, so a call on a released or uninitialised player must not throw. The same method body is pasted into TV_TCL_LCD, TV_xvision_lcd1281, TV_ATLAS, the "fxzb" activity and probably more.

I plan to move the logic into a static helper, ClipPlayback.isPlaying(MediaPlayer), which takes the player as a parameter. The alternative would be a shared base activity that holds mediaPlayer and the method. That would force a change to the class hierarchy of every activity, which already extends AppCompatActivity directly with differing fields. A helper that is passed the field is the smaller step. The helper must keep the exact semantics: null means false, and IllegalStateException means false. If it did not, a press right after a release could crash or block playback.

Every activity that had the private method must switch its four call sites and drop its copy in the same change. I still need to check the unshown files for remaining callers. A unit test should confirm that the helper returns false for null and for a player whose isPlaying throws IllegalStateException, and returns true for a player that reports it is playing.